When deleteAllFilesInCurrentDirectory runs on the local file manager, it deletes the current directory itself, not just its contents. The directory should stay in place, empty, so callers can keep working in it and upload new files afterward. That is what the FTP-backed manager's contract implies.

Right now deleteAllFilesInCurrentDirectory builds a File from printWorkingDirectory() and hands it to FileUtils.deleteDirectory. That call removes the directory along with everything inside it. targetPath is not touched, so the manager is left pointing at a directory that no longer exists. Any later putFile or fileList in that location would fail or behave oddly. The method's name and its use with the FTP manager both suggest that only the contents should go. Commons IO's cleanDirectory does exactly that: it recursively empties the directory, subdirectories included, and leaves the directory itself. It throws IOException when something inside cannot be deleted, so the existing catch still applies and result becomes true only on success. I also need to correct the Javadoc and the inline comment, because both describe the old behaviour.

A test should put some files and a subdirectory in place, call the method, and check that it returns true. It should then check that fileList() comes back empty, that putting a new file in the same working directory succeeds, and that this new file is the only one listed.